Many of the read operations in the settings feature do not hand back decoded values. Requesting the battery status, language, exercise goal, alarms, schedules, LCD shape, game and sport data, power-save mode and similar settings produces a parser object instead of the parsed result, so these methods do not match their declared return types. The Ali agent data observer's packet filter is also broken. Each request should emit the value decoded from the device's response packet, and the observer should pass through only the packets it is meant to forward.

Each read method in SettingsFeatureImpl sends a request packet through connector.singleResponseOperation and then calls map with a lambda such as { IntValueParser() }. That lambda ignores the incoming response packet and simply builds a new parser instance. The Single therefore carries the parser object, not the decoded value. requestBattery, for example, is declared to return Single<FcBatteryStatus>, but the chain yields a Single of BatteryStatusParser. The same pattern runs through the language, exercise goal, alarm, schedule, LCD shape, game, sport, power-save and unbind requests, so the mismatch is systematic.

The parsers in the features package are probably already mapper functions from the response packet to the result type, which is what map expects. So the fix is to pass the parser itself as map's argument instead of wrapping its construction in a lambda. I prefer that to writing lambdas that construct a parser and then invoke it on `it`. Those lambdas would only add a layer and allocate a parser per emission while doing nothing extra. Handing map a single instance keeps each call site to one expression, and the parsers themselves stay as they are.

Three of the parsers differ. ZeroSwitchParser, ZeroStateParser and ZeroFlagParser carry no configuration and are probably declared as singleton objects, so I reference them directly without constructing them. The rest keep their constructor calls. GameDataTypeFilter is the one that needs an argument: it has to receive the requested type so it can pick the matching entry out of the response. I still need to confirm in the features package that each of these declarations really implements the function interface map takes, with the right input and output types, and that the three zero-state ones are objects and not classes. If any are not, the other files have to change as well.

observerAliAgentData has a related problem. It filters the protocol packet stream with `it.`2Key98Filter`()`, an extension-style call whose name is unclear and which does not read as a predicate. I want the filter to be an explicit predicate object passed to filter, the same way the parsers are passed to map. That predicate type has to exist alongside the parsers and match the packets the old call was meant to select, presumably those with command 0x02 and key 0x98, but I should check what the intended match actually is. PacketBytesObservable wrapping the filtered stream stays as it is.

Edge cases mostly live inside the parsers: short or empty payloads, and a game data response that holds no entry of the requested type. Moving to method references does not change how those behave. I should still check that a parser which throws sends its error into the Single's error path, as RxJava's map does, and does not crash the connector. The fully qualified package names at each call site are verbose. I leave them as they are so the change stays about behaviour and not imports.

Tests should feed canned response packets through a fake connector and assert on the emitted values. A battery response should decode to the expected FcBatteryStatus, a language response to the expected byte, and so on for each settings read. There should be one case where GameDataTypeFilter gets a response holding several types and returns only the requested one, and one for the zero-based boolean results from unbindUser. For the observer, a test should push a mix of packets and confirm that only the intended command and key pair reach the byte stream.